This screen file no longer compiles, and that blocks the rest of the module, which is being fixed file by file. The description text style refers to its font weight through an import whose name is unclear. The title-with-badge row passes named arguments that the badge text composable it calls does not accept. The screen should build again and look the same as intended: descriptions in normal weight, and the title badge styled as before.

Right now `descriptionTextStyle` copies `body2` with `fontWeight = e0.i`, taken from an unclearly named import in the font package. Nothing says which weight that is. The intent for description text is plainly regular weight, so I'll use Compose's `FontWeight.Normal` and import `FontWeight`. That keeps the meaning readable and doesn't depend on an odd symbol. The second problem is in `TitleWithBadge`. It calls the badge text composable with `badgeFontSize`, `style`, `textColor` and `badgeBackgroundColor`. As far as I can tell, that composable's parameters are named `badgeTextSize`, `fontStyle`, `fontColor` and `badgeBg`, but I still need to check its declaration to be sure. `badgeTextColor`, `text`, `badge` and `modifier` already match.

I could rename the callee's parameters to match this call site instead. That would probably break its other callers, so I'll change only the named arguments here. The values stay exactly as they are: caption font size, `subtitle2` with start alignment, `white_96`, and the `badge_bg` and `badge_text` colours. Other files in the module need similar fixes, such as the fragment's `themeWrapper` and event handling, but those are separate. The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm normal-weight description text and unchanged badge colours and sizes.